The holiday screen crashes when its setup fails. If the arguments are missing or a config lookup throws, the error is only printed. The screen then dies on a null list instead of showing the "Sorry! No Data To Display" message. It should open without crashing and show that message whenever the toast is available.

In onCreateView, the try block reads getArguments(), builds configList and sets up schoolToast. Any exception there is only printed, so both configList and schoolToast can be left null. The call to getOccasionWiseDates() sits before the configList null check, and it sorts configList and calls size() on it. A null list therefore throws before the guard runs, which makes the guard pointless. In the else branch, schoolToast is used with no check, so if it was never built, the fallback itself throws.

The fix is to move getOccasionWiseDates() inside the configList != null branch, next to the adapter setup that uses occasionList and occasionDatesHashmap. I could instead make getOccasionWiseDates() handle null itself, but the caller already has the right check, so moving the call is simpler. In the else branch I'll show the toast only when schoolToast is non-null, so it fails quietly if it can't be shown. A test should start the fragment with no arguments and check that it does not crash. A second test should use a valid configList and check that the adapter is still set.